The view holders in our list adapters, starting with RecAudioListAdapter, still cast the result of every findViewById call to TextView, ImageView and so on. These casts are redundant and add noise. Clean them up across the adapters so the view lookups read plainly, with no change in behaviour.

The RecAudioListAdapter holder fills tvSong, tvSinger, tvDate and tvTime from view.findViewById, each with an explicit (TextView) cast. Newer Android SDKs make findViewById generic, returning a type inferred from the assignment target. So the cast repeats what the field declaration already states and only clutters the constructor. Lint probably flags these casts as redundant too, which is noise we don't need.

I'm dropping the casts and leaving the assignments alone. The ids and the view they're looked up on stay the same. A wrong type surfaces the same way as before: an implicit cast at the call site instead of an explicit one. For consistency I'm doing the same in RecVideoListAdapter, TjSongsListAdapter, BaseMyListAdapter, RecommendWhenListAdapter and PopularSearchListAdapter. This includes the bare findViewById calls in BaseMyListAdapter's holder. Nothing needs a new test. The build compiling and the lists rendering as before is enough.